The Robolectric start-up walkthrough stops too early. After registering, it launches the dashboard and prints it, but whatever the dashboard depends on never actually happens. Services the screen starts, such as the update check, are never run, and a single short idle of the main looper does not give background work time to finish. The dashboard's language-choice dialog is also left open and never answered. As a result, the printed screens do not show what a real user would see. The walkthrough should go past the language prompt by picking English and then show the dashboard that results.

Right now `launch` builds the activity, calls `setup()`, idles the main looper once for 100 ms, and prints `Host.screen(activity)`. Robolectric records started services but does not run them. So when a screen starts the update-check service, nothing happens. The single idle also gives no real time to work on other threads, because virtual time advances while wall-clock time barely moves. In the register flow, the dashboard probably shows an AlertDialog with a language list, and the walkthrough ignores it and jumps straight to `fromSplash()`.

In `launch`, I'll drain `shadowOf(activity).nextStartedService` with `generateSequence` and run each intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. That stands in for the host running the service. After that, I'll alternate short looper idles with short `Thread.sleep` calls: 50 rounds after launch, and 100 after the language pick. A single longer idle would not let background threads finish. I'll call `ShadowDialog.reset()` at the start of each launch so that the dialogs from a previous screen are not mistaken for the current one. For the language prompt, I'll look among `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is showing and has a `listView`. If there isn't one, I'll return quietly, just as the existing `?: return` does when no activity starts. Then I'll perform an item click on position 0. I'm assuming that is English, and the printed "-- English chosen --" line records that assumption. After that, I'll reprint the dashboard.

One more thing has to change in `Host.screen`. Once the choice dismisses the dialog, or while it is hidden, `getLatestDialog()` could still report a stale dialog. So I'll also require that its `decorView.isShown` is true before walking it. The behaviour to check is that the output after the pick shows the dashboard without the dialog section, and that the app-restart step from splash still runs afterward.